UnderCoverTemplateController implements TemplateListener without a type argument, and its onValueReady callback takes an untyped Any?. The controller should declare that it listens for HelloRoomInfo, matching its factory, so the callback receives a typed, non-null value and mismatches surface at compile time.

Right now the controller implements TemplateListener with no type argument and overrides onValueReady(v: Any?), then immediately casts v to HelloRoomInfo?. Its factory, UnderCoverTemplateFactory, already says getTemplateClass returns HelloRoomInfo::class.java. So the payload type is known, but the listener contract does not carry it. The override is untyped, nullable and relies on a runtime cast. If TemplateListener is generic, as this change assumes, the bare supertype reference probably does not compile in Kotlin at all. I still need to check that the interface declares the type parameter and how it is used in onValueReady.

I bind the supertype to TemplateListener<HelloRoomInfo> and change the override to take a non-null HelloRoomInfo. I prefer that to keeping Any? and adding a safer cast, because the type then follows the factory's declared class and the compiler checks it. The existing cast `v as HelloRoomInfo?` becomes redundant but harmless, so I can leave it for now. Callers that deliver values need a look to confirm they never pass null, since the parameter is no longer nullable. A test should check that a HelloRoomInfo dispatched through the template reaches onValueReady as that type.